In the application component, asking for the account data service always throws an IllegalStateException saying AccountDataServiceImpl is not in this build. Anything that depends on it fails the moment it is asked for. That includes the Google-account name store and the account manager, so eligibility computation fails too. I want the component to build a real, app-wide account data service over the device's accounts, the app's stored account data, the clock and the background executors, so that the account manager and its dependents work. Any parts that cannot load yet should fail only when those specific parts are used.

Today accountDataServiceProvider is a lambda that throws an IllegalStateException on every call. That is not wrapped as a singleton, and nothing downstream can get past it. The factory of the Google-account name store reads this service, and so does the current-account store that the account manager keeps. So the account manager, and the eligibility checker that asks for it on each call, fails as soon as eligibility is computed. The comment further down says as much.

AccountDataServiceImpl can now be constructed. It needs a sync client, an account store, an invalidator over that store, an all-accounts supplier factory, the clock and a ScheduledExecutorService. I'll build each collaborator in the component. The sync client is a com.google.apps.tiktok.sync.internal.y wrapping another y over a StoreBackend for the "accounts" data under the app's StorageRoots, with both layers running on the background executor from executorProvider. Loading that backend's data is not in this build, so the account lists will still fail when asked. That is an acceptable, narrower failure than failing at construction.

The account store takes several pieces. Its client is a supplier of DeviceAccountClient over the application context. It also takes the sync client and an AccountDataFileStore at "accounts/account_data" in the app's files directory. The rest are the clock, a delegate provider, stored version 1, and the background executor. The file store returns its default instance while the file does not exist, so a fresh install doesn't trip on a missing file. I'll leave the delegate provider as a lambda that throws a clear message. I believe nothing reads it, but that is worth confirming before relying on it. Binding something invented there would hide a real gap.

I'll wrap the sync client, the store and the service each in c.c.c_2.c, so each is a single instance per app. That matters because the store is shared: the service gets it directly, the invalidator wraps it, and the all-accounts supplier factory reaches it through its provider. If these were separate instances, the invalidator would invalidate a store that the service never reads. I'll pass the providers themselves, not resolved values, to AllAccountsSupplierFactory, so nothing is resolved until the supplier actually needs it. Inlining everything in one lambda would be simpler. It would still build a second store for the invalidator unless the store is shared, and the singleton provider keeps that shared.

The comment on the eligibility wiring also has to lose its note that the account manager still fails while AccountDataServiceImpl is missing. It should just say the manager is asked of its provider on each call. The comment above accountDataServiceProvider should describe what the service is built from, not say that it is absent.

A test should pin several things. Asking for accountDataServiceProvider no longer throws, and repeated calls return the same instance. The account store the service holds is the same one the invalidator wraps. Creating the account manager and computing eligibility no longer fails at service construction. Listing accounts fails with the explicit error rather than succeeding silently. Asking for the unbound delegate provider throws its message. For the file store, a test should cover reading with no file present, and it should check that an update written through it reads back the same fields.